The pay and repay bridge methods build the extra-data string with wordy explicit String.valueOf calls spread across several lines. This makes a simple "serverId|nId|userId" format harder to read. The code should be tidied so the format is obvious at a glance, with the resulting string unchanged.

At the moment OnPay and OnRepay each build kdsg.extraData by wrapping serverId, nId and userId in String.valueOf and joining them with "|" over three lines. The logic is the same in both. Because one operand of each concatenation is already a String, the valueOf calls add nothing. Java string concatenation of an int gives exactly the same decimal text, including a leading minus sign for negative values. So a single expression, serverId + "|" + nId + "|" + userId, produces the same value and makes the field order plain.

I'm leaving the rest alone on purpose. OnPay still calls javaOnGetServerIPaddr before kdsg.instance.OnPay(num), and OnRepay still does not set serverIPaddr. This is cleanup only, alongside similar tidying in the scpay class. A test should check that for given inputs, including negative and zero ids, extraData matches the "a|b|c" form exactly as it did before.